Java callers of the TimeEpoch helpers have to use hard-to-read JVM names with odd suffixes, such as toJavaDate_LqOKlZI and now_6cV_Elc. They should be able to call these helpers by their plain Kotlin names, so that call sites like the analytics time parameter read clearly and are easy to maintain.

Right now, syncDeviceTimeWithServer and toJavaDate on TimeEpoch carry @JvmName annotations that give them suffixed names, and the companion's now() does the same. So the Java code in AnalyticsEvents has to call TimeUtilsKt.toJavaDate_LqOKlZI, syncDeviceTimeWithServer_LqOKlZI and now_6cV_Elc. It is unclear why these suffixes exist. They make the Java side fragile and hard to read. The fix I want is to keep the @JvmName annotations but set each one to the plain function name. Dropping them entirely could change the exported name if TimeEpoch is an inline class. Pinning the name explicitly keeps it stable either way.

Every Java caller of these helpers has to switch to the new names, or the build breaks. The analytics event that builds its "time" value is one of them, and there are probably others. The behaviour stays the same: the time is still shifted by server_time_diff and wrapped in a Date. I should also check that no other function in the same facade already uses the same JVM signature. A test should call these helpers from Java by the new names and check that the reported time equals now plus the stored server difference.